When I add a progress photo from a plant's gallery, the new photo doesn't show up there afterwards. This is the path where camera permission is denied and I choose to upload an existing picture instead. The picked image should be uploaded against that plant. Then I should land back on the gallery with the new photo already in the grid. Without that, the add-photo tile looks broken and people may retry and create duplicates. I'd also like a test covering the full flow: tap the tile, deny permission, pick an upload, and see the photo in the gallery.

Right now `TakeAGalleryPhotoFragment.onImageSelected` hands the URI to `setPhotoPath`, which sets `photoUri` from a coroutine. `submit(plantId)` reads `photoUri` and collects `uploadGalleryPhoto` into `uploadResult`, wrapped in `OneShot`. Nothing in this fragment calls `submit` once a path arrives, so I still need to trace what is meant to call it. As things stand, choosing a picture isn't tied to an upload, and the gallery behind isn't told to reload.

I'll have the fragment observe `photoUri` in `onCameraReady` and call `submit(navArgs.plantId)` whenever it becomes non-null. On success, the handler clears `photoUri`. That matters because the view model comes from `activityViewModels`, so it outlives this screen, and a leftover path would upload again the next time the screen opens. The handler also sets `hasChanged` on the previous back stack entry's `savedStateHandle` so the gallery refreshes, then calls `navigateUp`. `OneShot` still guards against a result being handled twice when the view is recreated, now through `take()`.

The view model's `submit` moves to a shared `submit` helper, and `setPhotoPath` moves out of the view model. `uploadResult` widens to `ApiResult<*>`. Some members stop being private so the helper can reach them. The base fragment's `hasCamera` and `isRecording` become functions, so the overrides follow.

The test should drive the real flow:
- tap the add-photo tile in position 1;
- answer the permission request with denied;
- pick the second item in the dialog;
- return a content URI backed by a registered stream.

It then waits for the grid to reach 3 items, which probably means two photos plus the add tile. It also asserts that the backend holds two media entries for the plant, so there is exactly one upload and no duplicate.